Every drawer-style screen (credit card, TSAR calculator, doctor list, bancassurance, the document upload screens) has the same block in its view setup. The block grabs the activity's toolbar, hides it, attaches an ActionBarDrawerToggle, hooks up the navigation view's item listener and makes the side-menu icon open or close the drawer. These copies can drift apart, and a fix to drawer behaviour has to be made in each one. The wanted outcome is that this behaviour is defined once and every screen gets it the same way, with no change in what users see.

In Fragment_Credit_Card's view creation, after hiding spinnerTask, the fragment finds R.id.toolbar on the MainActivity, sets it as the support action bar and hides it. It then builds an ActionBarDrawerToggle on R.id.drawer_layout and calls syncState. It sets the MainActivity as the listener on R.id.nav_view. Finally it gives SideMenu a click listener that closes the drawer if it is open at Gravity.LEFT and opens it otherwise. Fragment_Tsar_Calculator, Fragment_Doctor_List, DocumentUploadBase and Fragment_Bancassurance each carry nearly the same copy. The duplication is the whole problem.

All of these already extend BaseFragment, which has getMainActivity(). So I'll move the sequence into a protected helper there that takes the side-menu ImageView, and each fragment makes one call. BaseFragment needs the NavigationView, DrawerLayout, ActionBarDrawerToggle, Toolbar and ImageView imports. In this fragment the NavigationView, DrawerLayout, ActionBarDrawerToggle and Toolbar imports, plus Gravity, become unused and should be dropped. I considered moving the wiring into MainActivity itself. I'm not doing that because each fragment owns its own SideMenu view, and keeping the call at the same point in view creation keeps the timing the same. I need to keep the order intact: action bar set and hidden before the toggle is built, and the listener attached last.

Bancassurance is slightly different today: it wires the toggle before setting the grid click listener and SideMenu after it. Merging these into one call should be harmless, but that is worth a look. A test should check two things on each screen: tapping SideMenu opens a closed drawer and closes an open one, and the support action bar stays hidden. Navigation item selection should still reach MainActivity.